Several things in the private space fall short today. A picture hidden on its own, outside any private album, never appears in the private space. Turning on fingerprint unlock in the security settings does nothing at the lock. Only the PIN or pattern opens it. The recovery code for a forgotten password goes out over HTTP to a separate server rather than through the app's mail service. Wanted: loose hidden pictures show in the private space, an enrolled finger opens the lock and another finger is refused, the code arrives by mail, and a private album's chosen sort order reorders its pictures and is still applied the next time the album opens.

In the private grid, ImageGridPage2 walks the entries it gets from BucketRepository and puts into its videos list only those whose path is empty. Only that subset is passed to groupImages. A real hidden picture always has a path, so a picture hidden without an album never passes the check and is dropped. The intended test is whether the entry belongs to no private album, so the condition should look at the group name. I'll extend the test that hides a loose picture. It should open PrivacyActivity, enter 1234, and assert that the first image in the private grid's adapter is the hidden file. It will also save a screenshot.

For recovery, EmailVerifier currently starts a thread that posts the email and code as form data to a URL. The URL comes from a system property and has a local default. The test has to stand up its own HttpServer on a free port, point the property at it, pull the code out of the request body with a regex, poll with Thread.sleep until something arrives, and clean up in a finally block. That is fragile and tied to a network stack the app should not need here. I'll send the code through MailServer.sendCode and still post the delivered result through the handler to onDelivered. The property constant and the post method go away. The test then reads the last mail to the recovery address, keeps only its digits, and checks that there are six. The rest of the flow stays as it was: a wrong code gives the verify_code_error toast and starts nothing, the right code leads to setting 5678, and 20 wrong codes followed by one more bring the 30-minute lock toast.

Fingerprint unlock is the larger piece. LockView only knows about the keypad and the pattern. I'll have it start listening on the FingerprintManager when entry starts and when it attaches to the window. It listens only while it is locked, attached, and FingerprintHelper says unlock is enabled. It cancels the listening when detached. A field holding the current CancellationSignal keeps it from listening twice. Callbacks check that their signal is still the current one, so a cancelled session cannot unlock anything. A success should unlock exactly as a correct code does. A failure shows "Fingerprint not recognised, try again" and leaves the lock in place.

The fingerprint test uses Robolectric's ShadowFingerprintManager. It declares the fingerprint system feature, marks the hardware as detected, and enrolls one default fingerprint. It then turns the option on by clicking fingerprint_item in SecuritySettingActivity and asserts that fingerprint_check is selected. On the lock, a failed authentication must show the refusal text while lock_view is still present. A successful one must remove lock_view and show sliding_select_layout. Whether the settings screen and FingerprintHelper already behave this way still needs a look.

For the private album sort, I want a test that hides three of the sample pictures into "Trip" and opens AlbumPrivacyActivity from the intent the helper starts. It opens the sort dialog from the album_privacy_sort menu item and picks date modified, oldest first. The dialog's view ids (yj, jj, o4) have unclear names, so I'll confirm which option each one is. The expected order is saved.jpg, beach.jpg, IMG_1.jpg. Rebuilding the activity from the same intent must show the same order, so the choice has to persist and not live only in the adapter. A small helper will read the file names from the album's ImageAdapter. If the order is not kept today, the album screen needs a fix too.

The test file also drops its HttpServer, InetSocketAddress and EmailVerifier imports and gains the PackageManager, FingerprintManager, Shadow and ShadowFingerprintManager imports.